Listings built from the same API answer come out differently depending on which screen fetched them. Opening a single listing gives a full JobListing with company id, logo, salary, dates, labels, apply details and source. Search results and recommendations keep only id, title, company and location; recommendations also keep the apply type and URL. Screens that later show or act on those listings lack data the API already sent. Every place that turns an API listing into a JobListing should produce the same complete listing.

Today FetchListingUseCase holds the one complete conversion as a private extension, ListingApi.toJobListing(requestedId). It falls back to the requested id when the answer has none. It drops a companyId of 0, maps salary details through a SalaryDetailsMapper kept as a field, and derives the listing type from whether the apply type is NATIVE. JobSearchResultFragment has its own private toJobListing, which passes only id, title, company name and location. SCFetchAndStoreListingRecommendationsUseCase builds a JobListing inline with those fields plus applyType and applyUrl. The cause is just that the full mapping is private, so the other callers wrote thin copies.

I'll lift the extension out of the class to a top-level function in the same package so the fragment and the recommendations use case can import it. Injecting the use case or a separate mapper class into them would be heavier for what is a pure conversion. Since the function no longer sits in the class, it can't use the mapper field. It creates a SalaryDetailsMapper per call. That is probably cheap, but it's worth checking the mapper holds no state. Both other callers pass it.id.orEmpty() as the requested id, so a missing id still ends up as an empty string, as before.

The two thin copies go away, along with the imports they needed. A test should take one ListingApi and pin the fallback id and the companyId of 0 turning into null. It should also pin that a NATIVE apply type gives ListingType.NATIVE and anything else gives OTHER. Finally, it should check that salary details and coordinates survive the conversion.